The UI screens that read settings beans from the flow context cast every result of getBean back to the class they just asked for. These casts are noise in every view and can silently hide a mismatch. Callers should get the requested type back directly, with no cast.

In DBConfigTypeUI, both onEvent and processInput fetch DBConfigSettings with flowContext.getBean(DBConfigSettings.class) and then cast the result to DBConfigSettings. Other views do the same for InstanceMgmtSettings, PDBConfigSettings and TemplateConfigSettings. The cast exists because getBean probably returns a raw Object rather than a type tied to the Class argument. Once getBean takes a Class of T and returns T, every one of these casts is redundant, and a wrong class argument fails at compile time instead of at the cast.

I am making getBean generic rather than adding a typed helper beside it. A second method would leave two ways of doing the same thing, and the call sites already pass the exact class they want. Here I only drop the casts; the variable types and the settings I read from them stay the same. The FlowContext interface and its implementations still need a look to confirm the generic signature. Every other caller across the views needs the same cleanup. Tests should pin down that getBean returns the registered instance as its own type.